When an avatar upload in the Me screen fails, for example because the chosen picture file is gone by the time the upload runs, the progress dialog stays on screen and the user is never told anything. The dialog should close, and a "照片上传失败" toast should appear.

The background task's doInBackground catches any exception and returns serverResponse, which is then still null. onPostExecute only acts when the response is non-null: it parses the result and calls creatingProgress.dismiss(). On a null response it does nothing at all, so the dialog hangs and no message appears. The existing comment in doInBackground already says so. I will add an else branch to that null check that shows the toast "照片上传失败" and dismisses creatingProgress. I could dismiss once after the if/else instead, but keeping the success path untouched is simpler. While I am here, I will shut down httpClient's connection manager after the try/catch, so it is released on both paths, and I will update the comment.

The test should pick a picture, then delete the file before flushing the background work. It should assert that the progress dialog is no longer showing and that the failure toast appeared.